The local list that holds trials recorded since the records screen was last viewed is named `sglist`, which says nothing about what it holds. Give it a descriptive name so the badge-count logic in MainActivity reads clearly. The badge behaviour must stay exactly the same.

In MainActivity, the code reads `PREF_RECORDS_LAST_VIEWED_TIME` from `S.pref`, with a default of 0. It turns that value into a `Date` and asks the Trial DAO for every trial whose Timestamp is greater than that date. If the result is empty, `mAlertNumberTextView` is hidden. Otherwise the view shows the count formatted with "%d" and becomes visible. The result sits in a variable called `sglist`, and it is unclear what that name means. Nothing in it tells a reader these are the trials that are new since the last view.

I'll rename it `newTrials` in the declaration and at both places that read its size. The query, the comparison, the format string and the visibility changes stay exactly as they are. The variable is local, so nothing outside this method needs to change. No test should be affected, but the badge should still show the same count and still hide at zero.